The video view that plays HLS streams and local files talks to the player and its disk cache through short names whose meaning is unclear: n_2, c0_2.d_2, r_2, p_2, and calls like w(), G(), D() and e(2). Nobody can read or review this code against the media3 documentation, and it probably does not build against the media3 libraries we ship. I want this view written against the public media3 API, with behaviour unchanged: the same caching of remote HLS, local playback, volume mapping, listeners and progress reporting.

Right now the view holds its player as an n_2 and builds it with new n_2.b_2(getContext()).e(). It registers listeners with o(...) and removes them with n(...). It asks w() whether the player is playing, G() for the position and D() for the duration. The shared cache is an r_2 with a p_2 evictor and a k1.c_2 database provider, and it is released with x(). Remote URIs go through an l1.m_2.b_2 HTTP factory wrapped in m1.c_2.c_3, then HlsMediaSource.Factory(...).b(true).a(item). Local URIs go through G_2.b_2 over l1.l_2. HlsMediaSource is the only real media3 name in the file. The logic reads fine, but I cannot check any call against the library.

Each call has a clear counterpart in media3, so I will swap them one for one and leave the control flow alone. The counterparts are ExoPlayer.Builder(...).build(), addListener and removeListener with Player.Listener, isPlaying, getCurrentPosition, getDuration, setVolume, setVideoSurface, setMediaSource, prepare and play. The cache uses SimpleCache with a LeastRecentlyUsedCacheEvictor of the same 100 * 1024 * 1024L bytes and a StandaloneDatabaseProvider, and is released with release(). The field types and the getExoPlayer return type become ExoPlayer, and setOnPlayerListener takes a Player.Listener. I thought about wrapping the player behind our own small interface. That would add a layer and fix nothing, since the only problem is the names. Other views, such as the overlay, already reach the player through this class.

Two spots need care. The cache factory gets a bare 2 as its flags. I read that as the ignore-cache-on-error flag and will name it CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, but I should confirm the value matches. The HLS factory's b(true) is most likely experimentalParseSubtitlesDuringExtraction(true). For the local path I will use DefaultDataSourceFactory(context, "exoplayer-app") with ProgressiveMediaSource.Factory, because that constructor takes the same context and user agent as the existing one. A newer factory would change how the user agent is supplied.

The branching stays exactly as it is. Only http and https go through the cache as HLS. A null scheme, file URIs and anything else take the local path. play() still does nothing without a surface texture or when the player is already playing. Volume still maps 0–100 to 0.0–1.0. The tick interval stays duration / 20, and tracking still starts only when whole seconds exceed the minimum from Plotline. reportPercent keeps its 0 < percent <= 100 guard. Its callback is onVideoProgress today, and the listener interface probably now names it onVideoWatched. I need to check that the interface and every implementer agree.

The neighbouring code needs the same treatment. VideoOverlayView imports c0_2 and should import Player instead. It also calls DimensionUtils.dpToPx and reads storyData.widthDp and heightDp, which become toPx, width and height. StyleHelper loads drawables through j.a_2.b and should use AppCompatResources.getDrawable, with R.id in place of AppResources.id. The build file probably needs the media3 common, database, datasource, exoplayer and hls artifacts declared explicitly. That still needs a look.

A test should pin down the behaviour around the renamed calls. setOnPlayerListener must detach the previous listener before attaching the new one. obtainCache must return the same SimpleCache on repeated calls and build a fresh one after release clears sharedCache. Volume 0 and 100 must map to 0.0 and 1.0. reportPercent must fire for 1 through 100 and never for 0 or above 100. An instrumented test should check that an https URI produces an HlsMediaSource and a file URI a ProgressiveMediaSource, and that isPlaying tracks play and pause once a surface is attached.